The date formatting for the once-per-day sign-in check calls a cryptically named helper, `i0.a`, that says nothing about what it does. The same helper class is used across many screens. Calls should go through the readable, named date utility so the code is easier to read and maintain.

Today HomeFragment builds a "yyyyMMdd" day key from the current date with `i0.a(new Date(), "yyyyMMdd")`. If that key differs from `lastSignInDate`, and a sign-in exists without a gift, it shows the sign-in dialog. Nothing about the name `i0.a` tells a reader that it formats a Date with a pattern. The same class's `g` and `e` are used elsewhere for millis formatting and the today check. I am replacing the call with `TimeUtils.date2String`, which reads as what it does. I am doing this in every file rather than adding a local wrapper, because the codebase already imports other blankj utilities such as CollectionUtils by their real names.

The comparison must stay byte-identical. The pattern stays "yyyyMMdd", and the stored `signInDate` presumably uses the same pattern, as ProfileFragment and MainActivity do. So the dialog still appears at most once per calendar day. I still need to check that `date2String` formats in the default locale and timezone, the same as before. A test should pin that today's key equals a stored same-day value, and that yesterday's key triggers the dialog.